When a user picks a photo as a unit's background, the photo is cropped, darkened and stored, and the dashboard shows it. That is the only screen the test checks. The history and insights screens for the same unit should show the photo too, blurred. Nothing guards that, so either screen could go back to a default background without a test failing. The photo-background test should also confirm that both screens show the chosen photo, and its name should say it covers the unit's screens and not only the dashboard.

The photo test grants storage permission, taps the first picker entry and goes through the pick and crop intents. It then checks two things: that the "saved_pictures" preferences hold the cropped file's path under the device key plus "b", and that the dashboard's new_device_background image carries the shadow description "Bitmap for file:" plus that path. The existing shown() helper reads that dashboard image. Nothing in the test opens NewHistoryActivity or InsightsActivity, even though both are meant to use the same stored background.

I'll add a small helper that takes the screen class and a menu item index. It opens that unit screen from the dashboard through a TestApp helper, openUnitScreen, then resumes the dashboard and returns the bitmap in the screen's insights_background view. I still need to confirm that openUnitScreen exists in TestApp in that form, next to the openFromMenu the timer list test uses, and what the item index refers to. Resuming the dashboard afterwards probably keeps its controller usable for the second screen. Both screens appear to share the insights_background id, so one helper covers both. History is reached with item 1 and insights with item 0, and I'll check those indices against the real menu.

The bitmap description won't work as a check here, because these screens blur the photo and so don't show the decoded file as-is. Instead I'll assert that each screen's bitmap is 60 pixels high. That is the crop size set up earlier in the test, so it shows the screens use the photo and not a bundled default. I'll also rename the test so it says the unit screens show the photo.